The toolbar style helpers have fallen out of step with the toolbar widget. They still reach for a bottom-divider flag, a divider helper object and a setup call that the toolbar no longer exposes under those names, so the module does not build. I want the default, basic and delegate styles working against the toolbar as it is now. The bottom divider must behave as before: on by default in the default style, off unless enabled elsewhere, with the same colours.

In the default style, `initFromAttributes` sets `showBottomDivider` from `nxShowBottomDivider`, defaulting to true. It writes both colours into `dividerHelper`: the background colour falls back to transparent and the divider colour to `nx_toolbar_divider_color`. Later it calls `setupBottomDivider()` if the flag is set. The toolbar now holds its divider state in `dividerDrawer`, a `ToolbarDivider` exposed with `@JvmField`, whose colour fields are `backgroundColor` and `dividerColor`. So I repoint the style to `dividerDrawer`, read the flag through `dividerEnabled`, and call `showBottomDivider()` as the action. Keeping the flag and the action under separate names is probably clearer than reusing one name for both.

Only the names move. The call still comes after the colours, the margin and the height are set, so the divider picks them up. The default style still writes both colours every time. The basic style and the delegate keep their `hasValue` guards, so the drawer's own defaults survive when an attribute is missing. Both need the same renaming, and the delegate's local variable becomes a `ToolbarDivider`. These Java classes also write `itemSpacing` directly, so the toolbar must expose it as a public `@JvmField`. Other places that still use the old names need a check.

A test should inflate each style without divider attributes. It should confirm the default style shows the divider with a transparent background and the resource divider colour. It should also confirm the basic style leaves the divider off and the drawer's colours untouched.